The test content only models photo galleries, so news-list screens and the saved-stories list go untested. Extend the shared fixture with a saved-stories entry and a Football news block, and update the side-menu test's expectations to match.

The side-menu test asserts that the root menu lists 3 entries. After opening Photos and picking Game Day, it checks that the content grid holds 1 thumb, with a comment saying this is "not Football's 3". Both numbers come from the shared `TestSupport.CONTENT` fixture, which the other tests also load.

That fixture is changing. It gains a fourth top-level block, the saved stories at index 3. Football becomes a news block whose two stories appear as a list rather than a grid. Game Day now carries two stories, a photo and a video. So the root menu count becomes 4 and Game Day's grid count becomes 2.

I only change the expected values and one comment. I don't trim the fixture back, because the start, photo-grid and new news-list tests rely on it. The old comment compares against Football's grid, which no longer exists, so I reword it to say the count is Game Day's own.

The rest of the test still pins the same behaviour: the selected parent stays on the stack, the title reads "Game Day", the menu closes, and row 0 is highlighted while row 1 is not. Whether those rows still line up with the new fixture needs a look when the test runs.